When a video session's userId is not numeric (for example "abc"), building the analytics metadata fails partway through. All the params after userId are lost, so the brand, affiliate and genre defaults and the remaining command fields never reach the analytics server. A non-numeric userId should no longer drop the rest of the metadata.

Right now, while building the server map in VideoAnalyticsManager2, the code sets mapWithServerKeys["userId"] to getUserId(command).toInt(). A string like "abc" makes toInt() throw NumberFormatException. The surrounding catch then takes over, and everything after that point is skipped. That includes the "NA" defaults for c3.cm.brand, c3.cm.affiliate and c3.cm.genreList and the later copy of the remaining params. One bad identifier should not wipe out the whole payload.

I'll use toIntOrNull() and only write the converted value when it parses. Numeric ids still go in as Int, and a non-numeric id simply isn't converted at that step. The later copy of the remaining params should then add it as it is, which is probably fine, but I still need to check that copy. I could instead wrap just this call in its own try/catch, but toIntOrNull is shorter and keeps the flow linear.

A test should cover two cases. With a non-numeric userId, the c3.cm defaults and the other params must still be present and userId must carry the raw string. With a numeric string, userId must still be stored as an Int.